Button clicks are tracked with constants from two separate analytics types: some screens use Button, others use AnalyticsButton. The warning-lights "call us" button uses the second. Every screen should report button clicks from one shared set of buttons, so tracked event names are built the same way everywhere and stay consistent across screens.

Today the call-us click listener in WarningLightsActivity calls analyticsTracker.trackButtonAction with Category.FAULT, Screen.WARNING_LIGHTS, AnalyticsButton.CALL_US_BUTTON and Action.CLICKED. Then it opens the dialer with ACTION_DIAL. Other screens, such as user account settings and driver stats, pass Button constants instead. With two button types, anything that builds event names from a screen, a button and an action has to handle both. The new EventNameBuilder joins screen.value, button.value and action.value and only accepts Button2. So the tracker's button parameter probably moves to that one type, and every caller has to follow.

Here I only swap the import and the constant for Button2.CALL_US_BUTTON. The log-then-dial order and the dial intent stay as they are. I could keep AnalyticsButton and add overloads, but that would keep two parallel lists that can drift apart. The same swap has to happen in LeaderboardFragment, UserAccountSettingsFragment, DriverStatsFragment, ResetPasswordUpdateProgressFragment and the other callers. I still need to check that Button2.CALL_US_BUTTON carries the same value string the old constant did, so existing reports keep matching. A test should check that buildEventName for this screen, button and action gives the three values joined by underscores.